ServiceScanner keeps passing discovered results to its callback even after it has been stopped, and before it has ever been started. The listener should only receive results while the scanner is actually running, so that stopping a scan really silences further discoveries.

Today start sets isStarted and stop clears it, but nothing reads the field. notifyResult checks only that callback is non-null and then calls onDeviceDiscovered on the caller's thread, so a result that arrives late, after stop, still reaches the listener. The field's own comment admits this. The fix I want is for notifyResult to gate on isStarted as well as callback. Clearing the callback in stop might look like another option, but then start would need it supplied again. Keeping the started flag as the single gate matches what start and stop already maintain.

Results are probably delivered from a different thread than the one calling start and stop, so isStarted becomes volatile to make a stop visible to the delivering thread right away. This does not close the window where a check passes just before stop runs. One late delivery can still slip through, and I accept that. Tests should pin down three cases: notifyResult before start delivers nothing, it delivers while started, and it delivers nothing again after stop.